The wallpaper apply click handler reads the selected wallpaper by reaching straight into the settings adapter's item list field. The adapter's list should be reached through its getter, so the click path keeps compiling and working when the field stops being exposed directly.

When the wallpaper settings fragment is added, the click handler takes the wallpaper at `getSelectedPosition()` from `getAdapter().items`. It then compares that entry with the current wallpaper from `WallpaperHelper.getWallpaper`. Reading the public field ties this code to how the adapter stores its data, and the adapter probably now hides the field behind a `getItems()` accessor. I will switch to the accessor and leave the lookup logic alone. The null handling for a missing current wallpaper and the "nothing happens if already current" rule stay as they are.

Alongside this, the activity's `refreshWindowState()` call in another callback is being replaced by `getThemeManager().applyStatusBarTheme(...)`. That is part of the same API tidy-up, so no wrapper is needed here. The selected position can still be out of range, and `get` would throw just as before. A test should check that applying a different wallpaper still triggers the change and that reselecting the current one does nothing.